The camera QR code support builds against types and methods with unclear single-letter names (a base class `i_2` with methods `a`, `b` and `c`) instead of the ZXing library's public API. This makes the luminance source, decoder and renderer hard to read and maintain. They should build against the standard ZXing library types and keep their current behaviour.

`CropLuminanceSource` extends `i_2`. It overrides `a(int, byte[])` to return a row and `a()` to return the whole matrix, and it calls `b()` for the width and `c()` for the height. These roles match ZXing's `LuminanceSource`, so I switch the base class and map the methods to `getRow`, `getMatrix`, `getWidth` and `getHeight`. Both overrides already carry `@Override`, so a misnamed method fails to compile instead of silently never being called.

The bodies stay as they are. `getRow` still throws `IllegalArgumentException` with the same message when `y < 0 || y >= getHeight()`. It still reuses the caller's row when it is long enough. `getMatrix` still hands back the original data without copying when the crop covers the whole image.

`QrDecoder` wraps this source in `HybridBinarizer` and `BinaryBitmap`, so it has to move to the ZXing names in the same step, and so does `QrCodeRenderer`. The build probably also needs the ZXing core dependency, and I still need to check that.

Tests should pin down four things:
- an out-of-range row throws;
- `getRow` returns the correct cropped row;
- `getMatrix` returns the same array when the crop equals the full data;
- a known QR frame still decodes end to end.